The choice (date selection) request does not behave correctly. When there is no network it reports an error but then still signals a start and fires the request anyway. The two optional birthday values are also sent under each other's parameter names, "male" and "female", so the server answers for the wrong person. The date selection screen is about to depend on this request for its results, so it must build against the normal OkGo callback API. Offline it should fail cleanly, and it should send each value under its correct name.

Today `requestChoice` checks `NetworkUtils.isNetworkAvailable`, and when that fails it calls `callback.onError(null)` and then `callback.onStart()`. It then falls through and builds and executes the request anyway. A caller can get an error, then a start, then perhaps a success for a request that should never have gone out. The fix is to return right after `onError(null)`. Then the offline path gives exactly one error and no network call. Further down, `birthday_female` is put under "male" and `baziSex` under "female". The Javadoc even records that swap. I am flipping both keys and rewriting the comment so it states the new mapping.

The anonymous callback extends a class with an unclear name, `com.lzy.okgo.c.f_2`. It overrides single-letter methods `a`, `c`, `h` and `d` and reads the body through `response.a()`. Those names do not map clearly onto the OkGo API. I could guess which letter means which event, but it is clearer to extend `StringCallback` and override `onStart(Request)`, `onError(Response)`, `onCacheSuccess(Response)` and `onSuccess(Response)` by their real names. Each one forwards the same way as before, and `onSuccess` hands `response.body()` to the caller. That means new imports for `StringCallback`, `Response` and `Request`, plus an explicit import of `BaseApi` from the base library.

Some behaviour stays the same. A value of 0 still means "leave the parameter out." `ZeriDateActivity` will pass 0 for both the female and male values, so neither key reaches the server from that screen. `onCacheSuccess` still routes into `onSuccess`. Depending on the cache mode, a caller could probably see `onSuccess` twice, once from cache and once from the network. The activity already guards against a detached view in its callback, but it will rebuild its list on each call. Times are still divided by 1000 before sending. Other callers of `requestChoice` that relied on the old swapped mapping still need a look.

A test should cover the offline path: exactly one `onError(null)`, no `onStart`, and no request. It should check that non-zero `birthday_female` goes out as "female" and non-zero `baziSex` as "male", both in seconds, and that zero values are omitted. It should confirm that a successful response passes `body()` to the callback and that a cache hit also reaches `onSuccess`.